When the helper clears a UML class or interface before rebuilding it from its Java counterpart, emptying the element's owned members does not work. The attributes are cleared, but operations, nested classifiers and other owned members are not reliably removed, and the call can fail outright. Both places in the helper that reset a class or interface should leave it with no owned members and no error, so the model can be repopulated cleanly without stale or duplicated members.

In both reset paths the UMLSwitch handles a Class or an Interface by clearing getOwnedAttributes() and then calling clear() on getOwnedMembers(). In UML2, ownedMembers is probably a derived union, which is read-only. So clear() on it likely throws UnsupportedOperationException instead of removing anything. Attributes go away because that list is a real containment feature. Operations, nested classifiers, rules and the like stay, or the whole reset aborts.

I could clear each concrete containment feature by hand, such as owned operations and nested classifiers. But that differs between Class and Interface and misses any feature I forget. It is simpler to take every element the derived view reports and detach it from its actual container with EcoreUtil.remove. That works whichever feature holds it. I add a small static removeAll(List) helper and use it in all four switch cases. The list is live, and removing an element shrinks it as I go, so I first copy it with toArray() and iterate the snapshot. Iterating the live list would skip elements or throw a concurrent-modification error. Each element is cast to EObject; every owned member of a UML element should be one. Attributes are still cleared first, so by then the derived list should hold only the remaining kinds of member. I need the EcoreUtil and List imports.

A test should build a class and an interface with attributes, operations and a nested classifier. It runs each reset path and asserts that getOwnedMembers() is empty and that no exception is raised. It should also check that the removed elements no longer have the class or interface as their container.